The saved collections presenter chains two helpers by name that the presentation extensions do not provide: the loading-view one for its collections stream and the scheduler one for the sort subject's Observable. Without them the presenter cannot build, and the saved collections list never loads or re-sorts.

The extensions file already gives applySchedulers aliases in the names the recipe details presenter uses, applySchedulersFlowable for a ReactiveSource and applySchedulersSingle for a SingleResult, each delegating to the generic applySchedulers. SavedCollectionsPresenter already imports applyLoadingViewFlowable and applySchedulersObservable. It calls the first after applySchedulersFlowable with loadingView.element, and the second on viewModel.subject. Neither name resolves. I follow the existing pattern and add one-line aliases. The first is on ReactiveSource<T>, takes a LoadingIndicator and returns applyLoadingView's DoOnLifecycleFlowable<T>. The second is on Observable<T> and delegates to applySchedulers. I prefer this to renaming the presenter's calls because it keeps one convention for these per-type names.

I still need to check that an applySchedulers overload accepting an Observable exists, so the alias does not just call itself. I also need to check that DoOnLifecycleFlowable accepts RxKotlin's subscribeBy. The presenter's other cleanups, such as replacing the d calls with add, the logging error handler and Flowable.combineLatest, come with this work. A test should check that the loading indicator turns on at subscription and off on success and on error. It should also check that sort subject emissions reach CollectionListHandler through the applied schedulers.